In the auction session detail screen, the full-screen timer reset code routes its fixed labels through single-use locals (v3–v6). This makes it hard to see which text each view gets. It should set each label directly, the same way tvFullScreenStatusMore already does, with the displayed text left unchanged.

Right now the reset block hides the full-screen timer layout and then declares v2 through v6. v2 ("-") is used three times, for the title, the address and tvFullScreenStatus. v3 through v6 each feed exactly one setText call: "导航" for the location, "场次开拍倒计时" for the intro, "-" for the timer and "返回场次详情" for the close button. v5 repeats v2's value. The indirection adds nothing, and the next line, tvFullScreenStatusMore.setText("查看更多场次"), already passes a literal.

I'll inline the four single-use values as literals and drop their declarations. I'll keep v2 because it is genuinely shared. I could also fold tvFullScreenTimer into v2, since the text is the same. I'll leave it as its own "-" literal, because the timer placeholder doesn't have to stay tied to the title placeholder. Every view ends up with the same text as before, so nothing else needs to change. A check only needs to confirm that each label still shows its previous string after this reset runs.